The type returned by the composer's endRestartGroup goes by two different names across the screens, and one of them is the opaque gd2. Some files call it gd2, and others call it ScopeUpdate. Readers of the restart-scope code at the end of each composable cannot easily tell that these are the same thing, or what the object is for. I want one clear, descriptive name used everywhere the result of endRestartGroup is held, so this boilerplate reads the same in every screen.

In this details screen, each composable ends the same way. It calls composer.endRestartGroup(), holds the result in a local typed as gd2, and if that result is non-null it installs a restart object. Most sites do that by assigning the d field, for example with SeasonDropdownRestart or SimilarItemCardRestart. The first site instead calls scope.e(...) with a ScreenSectionRestart. Other screens such as TopBarKt, LiveChannelsKt and SearchScreenKt do the same job but declare the local as ScopeUpdate and use block, updateBlock or update. One concept carries two names, and gd2 tells the reader nothing.

I am unifying on RestartScope, which says what the object is: the scope that lets this composable be re-run. In this file I change only the declared type of the local. The field and method accesses (d, e) and the restart constructors stay as they are, so behaviour does not change. This only compiles if the returned type really is named RestartScope and endRestartGroup is declared to return it. Those declarations, and every other user of gd2 or ScopeUpdate, still need a look. This includes declaration-only locals such as the one in MatchComposables. There is no runtime behaviour to test. A clean build plus a search confirming that gd2 and ScopeUpdate no longer appear as scope types is the check that matters.